The Henodus water check and animation handler carry redundant casts and a local flag that only copies a field. This makes them harder to read than they need to be, and the same clutter appears in the other aquatic mobs. I want the code simplified so it reads plainly and matches the sibling mobs, with in-water detection and the choice of swim, walk or idle animation working exactly as now.

Right now the Henodus fluid check takes the block's integer y and explicitly casts it to float. It adds the fluid height, which is a float, and then casts the sum to double before comparing it against bodyY. The explicit casts change nothing, because int plus float already promotes to float, and assigning that to a double widens it the same way. Dropping them keeps fluidHeight bit-for-bit identical. The 64 + 0.9 = 64.9 > 64.4 example still holds, and an empty fluid state is still rejected before any height comparison. In handleAnimation, the local inWater only copies isBodyInWater, so reading the field directly is clearer and still checks water before walking.

I'm applying the same tidy-up to Irritator and Spinosaurus so the three mobs stay consistent. A test should pin down that isBodyInWater comes out the same at boundary positions, true when the surface is above the sample point and false when the fluid is empty. It should also check that a mob moving in water still gets ANIM_SWIM rather than ANIM_WALK.